In the moments list, tapping a picture in a multi-picture post can open the wrong post's images, or act on a stale entry, once the list has changed (items inserted, removed or reordered) after binding. Picture taps should always act on the post the grid belongs to.

Right now the nested MomentsMultiPictureAdapter gets a click listener that captures the `position` value passed in when the picture grid is bound. It then hands that captured index to onPictureClick. If the adapter's data shifts afterwards without that row being rebound, the captured index points at a different entry, or at one that no longer exists. So the tap resolves to the wrong ListEntity, or possibly runs past the end of the list.

I'd rather capture the entity itself, `getData().get(position)`, at bind time and work out its current index with getItemPosition when the tap happens. I still pass an index because onPictureClick takes a position. If the item has since been removed, getItemPosition probably returns a negative value, and in that case I ignore the tap. A test should bind a multi-picture row, insert an item above it, and check that a tap reports the post's new index. It should also remove the post and check that a tap does nothing.